The room management list adapter doesn't build against the rest of the room list code. It imports findNavController from a package that doesn't exist, and the list's observer fills rows by names the adapter doesn't expose. The room list needs to compile and populate again.

The adapter imports findNavController from a bare navigation package, which doesn't resolve. The bottom sheet fragment that hosts it has the same broken import. Both should use the AndroidX Navigation fragment extension, androidx.navigation.fragment.findNavController. In the adapter, only the import changes; the fragment also replaces it.g() with it.navigateUp(). The adapter keeps its Fragment constructor parameter and its data, upcomingCounts and roomDetails fields.

The code that fills the list refers to rooms, subscriptionsByRoomId and upcomingSessionCounts. The adapter only has data, roomDetails and upcomingCounts. I could rename the fields, but getItemId and probably other code in the adapter and fragment still use the old names, so a rename would spread the breakage. Instead I'm adding read-only getters that return the same instances. A write through rooms or subscriptionsByRoomId then lands in the backing collection. A test should check that each alias returns the identical object as its field, and that getItemId still reads roomId from data.